PremiumOnboardingViewModel cannot be wired up cleanly. Its fourth constructor dependency, darkModeHelper, is declared with the type androidx.appcompat.app.w_2. That type is unclear, and it probably does not match what BaseViewModel expects in that position or what the app's dependency graph provides. The premium onboarding screen needs a view model that builds and receives the correct shared dependency, with no other change in behaviour.

This view model is a thin pass-through. It declares nine constructor parameters and hands all of them, in order, to BaseViewModel. It adds no state of its own, and its one override only widens visibility. The outlier is darkModeHelper, typed as androidx.appcompat.app.w_2. That name is unclear and does not look like anything the app provides. The fourth slot of BaseViewModel most likely takes an app.repository.AnnouncementsUseCase, so the declared type should be that. I still need to check BaseViewModel's signature to confirm it before relying on it.

I will change only the type and keep the parameter name darkModeHelper, even though the name now reads oddly. Renaming it would risk breaking any construction site that passes it by name, and it would widen a small fix into a refactor. The super call already forwards the argument by position, so it stays as it is. Whatever creates this view model, whether a factory or the DI setup, has to supply an AnnouncementsUseCase in that position, and I still need to look at those sites. A test should build PremiumOnboardingViewModel with an AnnouncementsUseCase fake. It should check that this works and that the public override still behaves exactly like the inherited method.